In the trading tax fill-back plugin, the local variable that holds tax records grouped by entry id has the same name as the method that builds it. This makes the code harder to read. Give it a clear noun name that says what it holds, with no change in behaviour.

Today the fill-back step calls groupTaxRecordsByEntryId(taxRecords) and stores the resulting Map<Long, List<DynamicObject>> in a local that is also named groupTaxRecordsByEntryId. That map is then passed to ConmAmountReCalculator.processTaxAmounts along with bill and entryKey. Java accepts a local with the same name as a method, but a reader sees what looks like a method reference used as an argument. I am renaming the local to taxRecordsByEntryId, which names the contents and not the action. The same cleanup is being done in other files in this change, such as entitys becoming entities and amoumtMap becoming amountMap.

The local has exactly two uses: the assignment and the processTaxAmounts call. Only those two spots need to change. The method name and the page cache handling around them stay as they are. Because nothing observable changes, no new test is needed. Existing tests of processTaxAmounts and the multi-tax path should still pass.